The `Game` class keeps four static fields, `matchMode`, `playMode`, `playerCount` and `gameType`, that always hold the same selected mode. Readers can't tell which one is authoritative, and the copies could drift apart. Collapse them to a single mode field that every caller uses.

Today `startMatch()` copies `mode` into `matchMode`, `playMode`, `playerCount` and `gameType` in one chained assignment. Nothing else in the lines I'm touching gives them different values, so they are aliases. The renderer reads `matchMode` for the tournament status and match-count display. The pool-style setup reads `playerCount == 1` together with `difficulty == 0`. I keep `playMode` because its name is the most neutral. Then I delete `matchMode`, `playerCount` and `gameType` and assign only `playMode = mode`. I'm not collapsing the other aliasing chains in `startMatch` (`tournamentType`/`matchType`/…, `pl`/`playerTeam`/…) here, to keep this step narrow.

Every reader of the removed fields has to move to `playMode`. That means the `matchMode` checks in drawMatchSetup and renderGame and the `playerCount == 1` checks. `gameType` still needs a project-wide search for readers, and so do any other places that assign these fields, because a separate write elsewhere would mean they weren't true aliases. QuickMatchMenuTest currently asserts the sum of the three fields is 0. It should assert `playMode` alone is 0, which still pins down that the quick-match path sets mode 0.